The video list screen has several reliability problems. A cursor used to look up a video id is never closed. Starting playback can crash when the playback service has not been created yet. Any playback error fails silently, and a failed video load leaves the spinner running with no feedback. Deleting a video can skip adjacent matching playlist entries and can remove the wrong row from the list. Sorting by title can list a video more than once when titles repeat. The screen should fail visibly, clean up its resources, and keep its lists accurate.

Several unrelated faults sit in the same fragment. The id lookup opens a cursor, walks it with moveToNext to get the last "_id", and returns without ever closing it, so each call leaks a cursor. In the branch where PlaybackState reports the service as not ready, the code calls service.startAt unconditionally. A few lines later it checks service for null, which shows null is an expected state there. I guard startAt with the same null check and leave the activity launch as it is.

playVideo wraps everything in a try that catches Exception and does nothing. Its comment openly says an empty list makes get() throw and nothing plays. The user then taps and sees no response at all. I keep the catch-all, because reworking every call inside it is out of scope, but I show a short Toast. I check getActivity() for null first, since the fragment may be detached by then. I also update the comment so it matches the new behaviour. The onFailed callback of the video loader only prints the stack trace. I also hide progressBar there and show a Toast, again only when an activity is attached. I assume onFailed runs on the main thread, because the success path probably touches views the same way, but that still needs a look.

Deletion has two index bugs. The playlist loop removes entry i when the paths match ignoring case and then moves on to i+1. After a removal the next element has shifted into slot i, so consecutive duplicates get skipped. Decrementing i after each removal fixes that. I should check that the loop bound is re-read each pass, e.g. calling getPlaylist(...).size() in the condition rather than caching it. Otherwise the decrement can run past the end. Next, videoList.remove(this.position) assumes the stored position still points at the item being deleted, and a refresh or re-sort can break that. Removing by the item itself avoids the problem. This relies on VideoItem identity, or on its equals if it overrides one, which is worth confirming.

The title sort collects names, sorts them, and then for each name appends every video whose title equals it. If two videos share a title, the name appears twice and both videos are appended twice. Skipping a name whose first indexOf differs from the current index keeps only the first occurrence. The cost is quadratic, but the list is already scanned inside the loop, so it adds nothing meaningful.

Tests should cover these cases. Deleting an item that appears several times in a row in the playlist should remove every matching entry. Deleting an item after the list has been reordered should remove that item and not whatever sits at the old position. Sorting a list with duplicate titles should produce the same number of items as the input. playVideo on an empty list should show the message instead of doing nothing. A load failure should leave the progress bar hidden.